The shared list and grid item renderer is out of step with the code around it. Its focus-card mode still expects the old list-entry type, while the screens that need that mode now hold guide matches (channel info records). Its click, focus and long-press actions, its VOD tile and its column count also point at helpers that the surrounding screens no longer use. The home rails and the list panel should both render through this one class. Every mode needs to accept what those callers actually pass, without cast failures, and keep the same focus and selection behaviour.

This lambda draws one item of a lazy list or grid and switches on `mode`. Mode 0 hands the item to a composable lambda. Mode 1 draws a focus card and treats `state.get(index)` as a `ListEntry`. Modes 2 and 3 draw group rail items from `GroupInfo`. Any other mode draws a `VodItem` tile. The fields other than `state` and `mode` are untyped, and each branch casts them its own way. So a caller that passes the wrong shape only fails at runtime with a `ClassCastException`, and the compiler gives no warning. The class name `HttpResponse` does not describe what it does, and I'm leaving that alone; it is unclear why it has that name.

The home rails content and the list panel now need to build this class directly, with mode 2 and mode 0, instead of `RailItemContent3`. That only works if every branch matches the types those screens carry today. The mode 1 card is for guide matches, so the element type becomes `ChannelInfo` in two places: the cast of the current item, and the cast inside the loop that finds `selectedIndex` by comparing `id` against `selectedId`. The whole list has to be `ChannelInfo`, because that loop casts each element it visits until it finds a match, which can be every element, not just the current one. The class comment and the `state` field doc should say this too, since they are the only record of the mode-to-type contract.

The remembered actions have to match the screens as well. In mode 1 the click is built as `GuideActionTask(channel, entry, onSelect, 1)`, and the card body uses `ScreenLambda(entry, 4, selectedId)`. The VOD open action also becomes a `GuideActionTask`, and `onOpen` is cast to `b4.e` for that constructor. The long press becomes `RefreshAction(vodItem, 0)`. For the group rails, the focus action becomes `ResetStateAction(group, (I.Z_2) tele, 0)`. That means `tele` must now hold that state holder, not a generic `MutableState`, and I still need to check the mode 2 caller to confirm that `rowFocusState` is of that kind. The select and focus callbacks become `StringCallbackAction`, with variants 0, 1 and 2 as before, so the existing comment about variants only needs the class name changed. In the VOD branch, the column count now comes from `MediaScreens.gridColumns` and the tile is drawn by `MediaScreens.MediaCard`. Finally, `Function0` should be imported from `kotlin.jvm.functions`, so the casts use the same interface that the action classes implement.

I'm keeping the remember logic as it is. Each action is rebuilt only when one of its keys is reported changed, or when `composer.L()` returns the empty marker. Otherwise the stored instance is reused. The VOD focus rule stays the same: `index % columns == 0` gets `withFocusRequester`, so the first tile of each row receives the requester. The `itemKey` format and the `containsKey` lookup in `memo` are unchanged too.

The other option is to keep `RailItemContent3` and adapt its callers, but then two near-identical renderers would drift apart again. Pointing both screens at one class, and making its casts agree with what they pass, keeps a single place to fix. I still need to check every other construction site of this class against the new casts, especially any remaining mode 1 caller that might still hand in `ListEntry` lists.

Tests should cover the following. Mode 1 with a `ChannelInfo` list marks only the card whose `id` equals `selectedId`. Mode 1 with no match leaves `selectedIndex` at -1. Mode 2 and mode 3 build their focus and click actions with the right variants. In the VOD grid, only tiles at indices that are multiples of the column count get the focus requester. Recomposing with unchanged keys reuses the remembered actions instead of building new ones.